In the shop-add screen, getTypeId holds the looked-up shop type id in a local variable named `integer`. The name says nothing about the value and is easy to confuse with the type. It should be renamed so the method reads clearly, with behaviour exactly as it is now.

getTypeId reads the trimmed text of etShopType and walks the arr_shop_type string array. It takes the first entry whose text contains that string, parses the part before the "|" as an Integer, and returns it. It returns 0 if nothing matches. The comment already records the quirks. A name that is a substring of an earlier entry resolves to the earlier id. Empty text matches the first entry because contains("") is true. The result lives in a local called `integer`, which repeats its type and hides its meaning. I am renaming it to typeId in its declaration, its assignment and its return.

I am deliberately not touching the matching logic. Exact matching or mapping by index is tempting, but either would change which id callers get. That belongs in its own change. The variable is local, so no other code needs updating. Existing behaviour stays as it is: the default of 0, the break on the first hit, and the empty-text case. A test of those three cases should give the same ids before and after the rename.